The JH58 PPG raw-data read misbehaves with larger devices' data. The total group count in the first packet and the per-group number are read as signed bytes. Any value above 127 comes out negative, so the start callback reports a wrong total, group indices go wrong, and the "last group" completion check never matches. Separately, calling setRealTimeTransfer alone leaves the stored client, mac and write response unset. Later calls that rely on them then crash with an uninitialized-property error. Counts should be treated as unsigned, like the active-measurement count, and setRealTimeTransfer should leave the operator usable.

In the raw-data parsing branch for kind 0, `totalDataCount` is taken straight from `response[3]` as a Byte. A comment there even notes it is used as a signed value, unlike the active-measurement count, which is masked with 0xFF. So a device reporting 200 groups yields a negative `readData.dataCount` and a negative `onPPGReadStart` argument. The group header does `response[7] + 1` on a Byte, which also sign-extends. The completion check compares the 1-based group index to `readData.dataCount`, so both sides need to agree. Masking only one would still break. I'll mask both with `and 0xFF`, store the Int directly, and rewrite the comment so it says the count is masked the same way as the active-measurement count.

For the lateinit problem, the class doc says `client`, `mac` and `bleWriteResponse` are set only by a handful of entry points. `sendContinueCommand` and `reportRealTimeTransferResult` read them. `setRealTimeTransfer` receives nullable versions of the same three values but only passes them to the superclass and does not store them. I could make the fields nullable and null-check at every read site, but that spreads across the class. Storing whatever non-null arguments `setRealTimeTransfer` gets keeps the lateinit design and fixes the common path. A null argument leaves any earlier value intact instead of wiping it. The doc comment has to be updated to list `setRealTimeTransfer` and its store-if-non-null behaviour. If every argument is null and nothing was set before, the exception still happens, as the doc says.

Tests should feed a first packet whose byte 3 is 0xC8 and check that `onPPGReadStart` receives 200. They should also feed group headers with byte 7 above 0x7F and confirm the index is 1-based unsigned, so the final group triggers completion. Another test should call `setRealTimeTransfer` with a non-null client, mac and response, then `sendContinueCommand`, and confirm it no longer throws.